The training schedule screen's view model no longer compiles. Its interface now exposes the selected date, the last calendar date and the current content as read-only properties, and the live date stream has its own name. The view model still uses the old getter functions and old argument and field names for the UI mapper, the training card model, the calendar model, navigation params and saved filters. The screen should build again against the current declarations and behave as it did: same date handling, same paid mark rules, same navigation targets, same filter saving.

The view model now overrides `getSelectedDate()`, `getLastSelectedDateInCalendar()` and `getUpdatedContent()` as functions, and it exposes the `LiveData<LocalDate>` as `selectedDate`. The interface it implements has moved to properties. The plain `LocalDate` is now `selectedDate`, so the live stream needs a different name. I plan to rename the `LiveData` to `selectedDateLiveData`. The three getters become `val` properties with custom getters. Each keeps its current fallback: `_selectedDate.value ?: LocalDate.now()`, `lastSelectedDate`, and `_content.value ?: emptyList()`. Callers that read `selectedDate` expecting the live stream will need a look.

The mapper has renamed its parameters. They are now `models` instead of `trainings`/`trainingList`, and `filterStatus` instead of `filterStatusUi`. Named arguments make this a rename at each call site: `mapToContent`, one `mapToLoading` call, and the three `mapToTrainerBooking` calls. One `mapToLoading` call in the trainer booking loader passes no filter status argument, and I leave it that way. `mapToContent` now takes a non-null `clientBooking`, so I need to check that `clientBookings` in the view model is non-null. If it is nullable, that site needs its own handling. `mapToTrainerBooking` now takes a nullable list and photo URL, which only loosens what I pass. The calendar helper is now called on the model itself, so `selectNewDate(lastCalendarModel, date)` becomes `lastCalendarModel.selectNewDate(date)`. The timer-tick path still passes `lastCalendarModel` unchanged, so a tick does not move the selected day.

On the training card model, the id is now `id` and the paid flag is `isPaid`. In the paid mapping I compute `isPaid` from `it.isPaid ?: false` and `clubType != ClubFormat.POINT`, then write it back through `copy(isPaid = …)`. The rule is unchanged: a training from storage with a null format still shows the mark when paid. The analytics event and the details params read `model.id` for `trainingId`.

The trainer click is the one spot that is more than a rename. It currently passes `model.trainerId` and builds the name as surname plus a space plus name. The model now offers `trainerGuid`, and I pass `model.trainerName` alone. I still need to check whether `trainerName` already holds the full name. If it does not, the trainer screen title loses the surname. The controls view model builds a full name from surname and name for the same kind of navigation, so the two should probably match.

The remaining renames follow the params classes. The bottom sheet takes `uiModel`. The details params take `dateString`, and the value passed is still `zonedDate`, so I should check its type against `dateString`. The booking params take `hallId` instead of `hallGuid`. Saved filters take `userFilters` instead of `selectedFilter`. Other screens are being brought into line with similar renames: the personal time sign-up, the XPoint schedule, the controls and the services mapper. I only touch this file's call sites here.

Tests should pin down behaviour, not names. Before any update, `selectedDate` and `updatedContent` should return today and an empty list. Paid marks should be hidden for POINT clubs, and a null `isPaid` should count as unpaid. Trainer booking, on both success and error, should select the requested day in the calendar. A timer refresh should keep the current day. Saving filters should store them under the current club id. A trainer click should navigate with the guid and the expected display name.